The media list screens are hard to read because many local variables and callback parameters have names that say nothing about what they hold: a popup result called "integer", a dialog input called "s", a permission result called "isSuc", a boolean called "b", and a single-task executor named as if it were a cached thread pool. A list is also created only to be thrown away. Maintainers want these names to describe their meaning, consistently across the related fragments and activities, with no change at all to what users see or how the screens behave.

In this fragment, getData builds a List<FileHandleEntity> inside the Observable's subscribe method. It starts as a new ArrayList and is then overwritten in both the "pic" and the video branch by MediaFileQuery.queryFiles, so that first allocation is never used. The EditPopup callback receives an Integer named integer and dispatches on it: 1 renames, 2 deletes, anything else shares. renameFile's EditDialog listener passes a String s to rename. delFile makes a single-thread executor named cacheThreadPool, runs deleteFile on the path read beforehand, and shuts it down. The permission listener takes isSuc and calls getData when it is true. onResume keeps the isGranted result for MANAGE_EXTERNAL_STORAGE in a boolean b and uses it to decide whether to show the empty view and the add button.

Nothing here is broken. The problem is readability. Names like integer, s, b and isSuc force the reader to trace each value back to its source. cacheThreadPool is actively misleading, because it suggests a shared cached pool when it is really a throwaway single-thread executor. The same patterns show up in the sibling FileListFragment, in FolderFileActivity and in TwoMainFragment, so I am renaming them all the same way. Popup results become choice, dialog input becomes newName, and permission results become granted. That lets someone reading one screen recognise the same idea in the others.

I am keeping this to renaming and dropping the dead initializer. The duplicated popup, rename and permission code in these fragments could probably be pulled into shared helpers, but that would change structure and carry real risk. I am also leaving the delete flow's logic alone. The row is still removed immediately, without waiting for the background delete to finish, and I am only renaming the executor. For the list in subscribe, I am declaring it without a value. The compiler will then check that every branch assigns it, which is a useful guard if someone later adds a branch and forgets.

A few details need checking. The lambda passed to the executor and the anonymous listeners capture position and path. Renaming their own parameters does not affect that, but each new name must not shadow a field or another local in the enclosing scope. So I should confirm the class has no field already called choice, newName, executor or granted. Comparisons like choice==1 still unbox the Integer exactly as before. The else branch in subscribe must really assign list, or the uninitialized declaration will not compile.

Since behavior should be identical, the main check is that the project builds. After that, a quick run-through should confirm the same outcomes as before. The popup still routes 1 to rename, 2 to delete and other values to share. Renaming still receives the typed text. A granted permission still triggers getData. onResume without access still shows the empty view and the add button. Any other references to the renamed locals in these files need updating in the same pass.